Behavior tasks that extend BehaviorTask override their lifecycle hooks under many different names, such as checkExtraStartConditions, matches, isValidTarget, doExecute, run, start and applyEffect. This makes it hard to see which hook a subclass implements. The wanted outcome is one consistent set of names for the start check, start action, tick and stop across every behavior, GoToPosTask included.

GoToPosTask overrides checkExtraStartConditions. It returns true only when hasValidTarget is false and the mob's position is closer than getCompletionRange to the target. It overrides doExecute, which calls setWalkTarget with the target and getSpeed. Other subclasses use different names for the same two roles. Some even differ in signature: MemoryBehavior's start check takes a gameTime, and ExpertNavigator's does too. BehaviorTask is being reshaped around canStart(level, mob) for the start check and onStart(level, mob, gameTime) for the start action, so each subclass has to follow. For this file that means renaming the two overrides. The parameters and bodies stay exactly as they are.

The main risk is that @Override only catches a mismatch at compile time. It still needs a check that BehaviorTask actually calls canStart and onStart. Otherwise the walk target would quietly never be set. A test should pin down this rule: when the mob has no valid target and is within the completion range, the task starts and sets the walk target at the configured speed. When either condition fails, it does not start.